The web service wrapper methods in ReceiveNameFunctionWeb (including CallSavMaster and CallSavTran) can throw a NullPointerException when the service call produces no response object. Callers should get a string back, an empty one when nothing came back, instead of a crash.

Each method in ReceiveNameFunctionWeb calls the service inside a try block. A catch on Exception overwrites response with exception.toString(). At the end the method returns response.toString(). If the call completes without throwing but leaves response null, that final dereference throws a NullPointerException outside the try. The caller then gets a crash and no string. This can happen when the service answers with nothing, and the exception-to-string fallback does not cover it.

I'll guard the return in all three methods: if response is null, return an empty string, and otherwise return response.toString() as now. I'm handling it at the return rather than inside the try because that one spot covers every path. ReceiveNameFunctionWebArray uses the same results.toString() pattern, so it needs the same guard. A test should stub a null service result for each method and expect "". It should also check that a non-null result still comes back unchanged and that a thrown exception still returns its toString text.